The database query callables and DAO implementations refer to Room through opaque aliases such as f0_2, n0_2 and q2.f_2, and they call methods like c(), p(), k() and B(). Nobody can tell from reading them what each call does. The code should use Room's real types and method names, so that transaction handling and statement reuse are readable and behave exactly as before.

Right now ClearEventsCallable takes the dao's eventDeleteQuery, acquires a statement from it, and calls c() on the database. It then runs B() on the statement, calls p(), and in an inner finally calls k(). In the outer finally it releases the statement. Read as Room, that is beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with release happening even if begin or execute throws. I map the aliases to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and use the real method names. I don't restructure anything: the nesting of try/finally and the Unit.INSTANCE return must stay as they are. The existing comment about release order stays as it is, still naming c(), k() and B().

This can't be done in one file. RecentDaoImpl's db field and constructor must become RoomDatabase, or the field types won't line up. The same renaming runs through the other DAOs: bind calls become bindLong, bindNull and bindString, and the HistoryDaoImpl doc comment needs updating. Some aliases, such as m2.k_2 and app.room.l0_2, still need a look later. A test should check that the delete runs inside a committed transaction and that the statement is released when execution throws.